The leads screen mixes up its lists. After a company is loaded, every leads page, whatever its status, is fed the open-leads list instead of the company, so a Followup page can end up showing open leads and the company banner may not follow the selected company. If I pull to refresh on one company and then pick another before the pull finishes, the older answer can arrive last and show the wrong company's leads. Each status page should keep its own list, and the newest request should always win.

In ProjectListFragment, when a valid companyId is present, the fragment calls homeViewModel.getCompany and then observeOpenProjects. The comment beside that call already admits it observes the open list, not the company, regardless of leadStatus. So every page, the Followup one included, subscribes to the open-projects result right after asking for the company. The company result that drives the banner is never observed on that path. The fix on that side is to observe the company there, through observeCompany, and let each page keep its own status-specific observer.

The second cause is in HomeViewModel. Both checkAllProjectList and getCompany start a fresh viewModelScope.launch on every call and never cancel the earlier one. A pull to refresh on Cool Air followed quickly by picking Sparkle leaves two collectors racing for the Open result, and whichever finishes last wins, which can be the stale company. The comment on checkAllProjectList says nothing is posted before collecting, so the old list stays visible until the first emission. That makes a late stale emission especially visible. I could guard each result with a request id and drop mismatches, but cancelling is simpler and also stops wasted work. I'll keep a map from key to Job and a small helper that cancels the job under a key before launching the next one. Keying by status, rather than one global job, matters: refreshing Open must not cancel a Followup load that is still running. The company load gets its own key so that picking a company cancels only the previous company fetch.

There are edge cases. Cancelling a job that has already finished is harmless. The map only ever holds one entry per status plus the company key, so it doesn't grow. Any repository flow being collected inside a cancelled job stops with it, which is what I want. I should still check that nothing else relies on two overlapping loads of the same status both delivering.

The tests need better tools. The current rows helper finds a RecyclerView by id on the activity and waits for the first row to match. With a ViewPager2 holding several ProjectListFragments, that id is ambiguous. I'll drop the first-name parameter and add a page helper. It walks the nested child fragment managers to find the ProjectListFragment with a given leadStatus and a live view. A names helper then reads the client names from that page's list.

One test should show that after loading both Open and Followup, a backend change plus onRefresh on the Open page updates only Open, while Followup still shows just its own lead. Another should pin the race: select Cool Air, start a refresh, pick Sparkle while it loads, and expect Sparkle's title, only Sparkle's lead, and its low-balance banner on that page. Both menu items have to be present before picking, so the test waits for the menu to hold two entries.

The banner-below-1000 test also needs a rework. Now that the company is really observed, the banner probably comes from the company the backend returns, not from the locally built model. So I'll drive the balance through a payment on company 102 and use Sparkle, instead of only mutating walletBalance on Cool Air. The assertion on the minimum-balance message stays the same.